Tapping a book in the reading history starts the reader with the saved chapter id, but nobody checks that the reader then actually shows that chapter. The history row should open the book at the chapter last read, with that chapter's text on screen. Reading on should move the saved history and shelf position to the chapter opened, not to one fetched ahead.

Right now the history test in MineHistoryJobsTest taps the first row's item_main and only asserts that the intent sent to ReadActivity carries "3" as chapterId. That proves the extra is set, not that the reader ends up on chapter three. The book the reader gets from a history row is probably the one RecordBean builds lazily, and that only fills in title, author and cover. So the reader may not know how far the book runs. I plan to have RecordBean also pass its chapter_num as the last chapter. In the reader, the position saved to history and the shelf seems to follow the chapter most recently loaded, including ones fetched ahead, and that still needs a look.

For the test, I keep the intent from nextStarted, check its chapterId as before, and then build ReadActivity from that same intent through Robolectric. I take the PageLoader from the pv_read_page PageView. Loading is asynchronous, so I wait with TestSupport.waitFor until getPageStatus() reaches STATUS_FINISH before reading anything. Then I assert that PageLoaderTest.pageText starts with "第三章 月圆之夜". This checks what the user sees rather than an internal field. The rest of the test, deleting rows while paging, stays as it is. A separate ReadJobsTest case should pin down that history and shelf record the chapter opened, and move on only when the reader goes into a chapter that was not fetched ahead.